On the hotel sale screen, the click handlers for settlement, switching sale mode, removing a desk, holding an order and taking an order get no information about which button fired them. Each of these handlers should now receive the clicked View, so the activity can react to the specific button (for example its state or identity). The click wiring and debouncing should keep working exactly as they do now.

Today the binding class for HotelSaleActivity finds each button with Utils.findRequiredView and attaches a DebouncingOnClickListener. In doClick it calls settlement(), switchSale(), removeDesk(), holdOrder() and takeOrder() with no arguments, even though doClick already receives the View v. The activity's handlers are being changed to take a View parameter, so these calls have to pass v through. If the binding keeps the no-argument calls, it won't compile against the new method signatures.

I am keeping the structure of each listener as it is. The same view lookups and debouncing stay in place, and only the call inside doClick changes to forward v. The lookup messages still mention the same method names, because the methods keep their names and only gain a parameter. Other handlers in this binding that aren't part of this set keep their current calls. The main thing elsewhere is the activity itself: the five @OnClick methods have to declare a View parameter, and since this binding class is normally regenerated from the annotations, I'll probably need a rebuild to keep everything consistent. A test should click each of the five buttons and check that the matching handler runs once and receives the same View that was clicked. It should also check that a quick double click is still debounced.